The category-parsing code in XMLDeserializer is hard to follow because of a vague local variable name. The name newString says nothing about what the string holds: what is left of the category tag's attributes after each value has been cut off. Other names nearby mislead in the same way. A setter parameter is misspelled, and a byte stream is named as if it were a string reader. I want these names to say what they hold, so the parsing can be read and checked more easily. Behaviour must stay exactly the same.

In XMLDeserializer, the Major, Minor and Subminor values are pulled out of categoryElement by hand. The code takes a substring after the first closing quote followed by a space. It then reads Major from that substring. Next it cuts the string again at the next closing quote to reach Minor, and again to reach Subminor, which runs up to the last quote in the tag. All of this goes through one reused variable called newString. A reader has to trace every reassignment to work out that it holds the tail of the attribute list. I plan to rename it to remainingAttributes, so each substring call says plainly that it is moving forward through the attributes.

I am keeping this to a rename only. Mixing a restructure or a real XML parse into the same change would make review harder. It could also quietly change which inputs parse and which throw NumberFormatException. The index arithmetic, including the different offsets used after each quote, stays exactly as it is. Whether those offsets are right deserves its own separate look.

The same kind of cleanup fits elsewhere. In ServerAdapterInfo, the parameter of setRegistrarHeartbeatMessage is spelled registar. In EncodeDecodeXML, a ByteArrayInputStream is named StringReader, which suggests the wrong type. It also starts with a capital letter, like a class name. Renaming these locals and parameters changes no signature that callers depend on.

Since nothing functional should change, an existing or new test only needs to pin down that the sample category tag from the comment gives the same major, minor and subminor values as before.